When a transaction's entry mode is MAGSTRIPE_FALLBACK, it is stored with the plain magstripe code. Reading it back gives MAGSTRIPE, so the fallback information is lost. The fallback mode should survive a write and read unchanged, so fallback transactions can be told apart from ordinary swipes.

Today `mapToPosEntryMode` maps `MAGSTRIPE_FALLBACK` to the `MAGSTRIPE` constant, which the comment gives as 3. Any reverse mapping then has no way to recover the fallback, and the existing comment records that lossy round trip as known behaviour. The fix is to give the fallback its own POS entry mode code and return `MAGSTRIPE_FALLBACK` from that case. The comment about collapsing then goes away, while the notes on unlisted modes throwing and null causing a NullPointerException stay accurate.

A `MAGSTRIPE_FALLBACK` constant with a distinct value probably has to be defined in this class. The reverse mapping from code to `EntryMode` also needs a matching case so the value reads back as fallback rather than hitting an unknown-code path. Stored records already written with the magstripe code will still read as MAGSTRIPE, and that probably needs a look. A test should check that `MAGSTRIPE_FALLBACK` round-trips to itself, that `MAGSTRIPE` still round-trips to `MAGSTRIPE`, and that the two codes differ.